Robolectric tests in the app share state left over from earlier tests in the same JVM: event-bus registrations, drafts and other static singletons. Results then depend on test order. Each test should start as if the app had just launched, so test classes stay independent and reliable.

Right now the photo-edit-pro tools test class has no per-test setup at all. It relies on whatever static state earlier classes leave behind. Other classes clean up by hand, and unevenly. One unregisters its event collector at the end of a test, which is skipped when an assertion fails first. Others remove the draft from the final DB before they start. The probable cause is that Robolectric gives each test a fresh Application but does not reset the app's static singletons, such as the event bus, the thread pool and the privacy or config utilities.

I would rather have one shared reset in AppTestSupport, called from @Before in every test class, including this one, than keep adding ad-hoc cleanup to each test. Once that exists, the manual unregister and draft removal elsewhere can go. The reset has to run before anything that starts a server or launches an activity, so it comes first in the existing setUp methods. A test should check that state such as a registered subscriber or a saved draft does not leak into the next test.